The search settings class still reaches category data through Java-style getter calls such as getCategoryOrder() and getAllCategories(). Category now exposes these as Kotlin properties, so those calls no longer match. Update the class so it compiles again against the property-style API, keeping search behaviour unchanged.

SpotSearch seeds categoryIds with a copy of the full category order. It compares the size of categoryIds with the total number of categories in two places. The category label shows "指定なし" when every category is selected. isCategorySetted treats both an empty list and a full list as "no filter". These three spots call Category.getCategoryOrder() and Category.getAllCategories(). Category is being turned into Kotlin properties, categoryOrder and allCategories, and the same shift is happening elsewhere, for example Charger.allChargers in the post-spot view model. So this file has to follow.

The fix is to swap in the property access and leave the logic alone. That keeps the empty-versus-full semantics and the size comparisons exactly as they are, so it isn't worth adding any compatibility wrapper on Category. I still need to check that categoryOrder and allCategories have the same length, since the label and isCategorySetted each measure against a different one. Tests should check three cases. A fresh search gives "指定なし" and isCategorySetted false. An empty list gives "0個指定中" and false. A partial selection gives true.